The home-screen quick balance widget still builds its rows from an older account balance model that reads public fields directly. The quick balance list and the account ordering screen are moving to a shared balance container from the common module. As a result, the app ends up with several shapes for the same account data. The widget should draw from that same container so all three surfaces show the same name, number and balances for an account. The label and fallback rules the widget shows today must stay exactly as they are.

Right now `QuickBalanceWidgetFactory` keeps a `List<AccountBalance>`. In `getViewAt` it reads `accountName`, `accountNumber`, `availableBalance` and `balance` straight off each element. The label is `deposit_available` when the available balance is non-empty; otherwise it comes from `AccountHelper.getAccountLabel`. The shown value is the available balance when it is non-empty and the plain balance otherwise. The `i < balances.size()` guard lets an out-of-range position return null, which covers a list that shrinks between `getCount` and `getViewAt`. None of that logic needs to change. Only the type it reads from changes.

I'm switching the list and the local variable to `WearBalance`, the type `QuickBalanceAdapter` and `AccountListAdapter` now use. Field reads become `getDisplayName`, `getAccountNumber`, `getAvailableBalance` and `getCurrentBalance`. I could keep `AccountBalance` and convert at the edge, but that would leave a mapping layer for one screen. It would also let the widget drift from the in-app list. The one mapping I have to get right is the fallback. The old `balance` field becomes `getCurrentBalance`, which is also what the adapter now shows in its outstanding row. I should confirm that this is the same figure the widget showed before.

Other code has to follow. `AccountHelper.getAccountLabel(context, account)` now receives a `WearBalance`, so its signature needs a look. Whatever fills `balances`, probably session or quick balance manager code, must hand over `WearBalance` objects. A test should pin down four things. First, name and number come from the display name and account number. Second, a non-empty available balance yields the `deposit_available` label and that value. Third, an empty available balance falls back to the account label and the current balance. Fourth, a position past the list's end still returns null.